The finished-exam contract's View declares showExams with the top-level ResultDataBean. The data for finished exams actually comes in the ResultDataBean nested inside the mode-join event bean. Presenter and view can't agree on the type without casts or conversions. The contract should name the correct payload type and briefly document who implements and uses it.

FinishedExamContract.View currently declares showExams(ResultDataBean) and imports com.gartalor.lite.been.ResultDataBean. The finished-exam data is probably shaped as ModeJoinBean.ResultDataBean, the nested class under been.event. The cause is probably two classes sharing the simple name ResultDataBean and the wrong import being picked. I'll switch the import to ModeJoinBean and qualify the parameter as ModeJoinBean.ResultDataBean rather than importing the nested class directly. That keeps the name unambiguous next to the top-level bean. The now-unused top-level import goes away, and ZYCommonBean stays for showRankStatus.

Every View implementation, and FinishedExamPresenter's call into showExams, has to move to the nested type. Those still need a look so nothing keeps passing the old bean. I'll also add a short Javadoc noting that FinishedExamPresenter implements Presenter and uses View, in line with the other contracts. A compile of the implementers plus a presenter test that checks the view receives the nested bean from a successful load pins this down.